In the Mega-Sena generator, tapping the generate button shows numbers only on the first tap, and only when an interstitial ad loaded and was closed. If the ad failed to load, is still loading, or fails to show, nothing appears. Later taps show nothing either. Every tap should show a fresh set of numbers, with or without an ad, so users never face a dead button.

At the moment the fragment only sets tvReceivNumerosGerados inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, and when mInterstitialAd is null the whole block is skipped. An interstitial is a one-shot object, and after show() the code keeps the stale reference and never requests another one. So the second tap probably does nothing useful. I'll write the numbers on failure-to-show, and add an else branch on the null ad that writes a random entry at once. After show() I'll clear mInterstitialAd and call interAnuncio() so the next tap has a fresh ad. I'm not keeping the old reference and re-showing it, because a used interstitial can't be shown again. I'm also not waiting for a load to finish, because that would keep the button unresponsive. The Loto Fácil fragment probably has the same pattern and needs a look.

The tests should pin down that repeated taps keep working, not just the first. In the shared generated() helper I'll tap twice and clear the text view before each tap, so a stale value from the first tap can't satisfy the second check. The helper then returns both strings, and each test asserts that every one matches the expected pattern of two-digit numbers. The Mega-Sena test name should say that numbers show on every tap.